The effects panel adapter, like several other screens, sets view visibility using bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone. A comment in the adapter exists only to decode them. This makes the row-highlight, indicator, pro-icon and unlock-button logic hard to review, and a mistyped number would go unnoticed. The visibility calls should read as named states while behaving exactly as they do now. The same cleanup should cover the premium and banner toggles in the voice changer fragment and the audio picker.

Right now the effects adapter's bind method drives everything with setVisibility(0), setVisibility(4) and setVisibility(8). It picks the highlighted cell by comparing activity.effectId - 6 with position * 3 plus 0, 1 or 2. For the matching cell it shows that cell's bgItem and hides the other two. It shows that cell's indicator and sets the other indicators to 4 so they keep their space. It usually shows layoutAdvance, but in row 1 it hides it again when the match is on the second or third cell. Rows with no match hide layoutAdvance and all three backgrounds. Further down, for viewType 1, it resets the proIcons to 8 and the btnUnlocks to 4. In row 0 it then shows proIcon2, and shows btnUnlock2 when the user isn't pro. The second and third cells are shown or hidden depending on whether their item exists.

Nothing here is functionally broken. The problem is readability. The integers only make sense because of a comment that spells out "0 is visible, 4 is invisible but still takes space, and 8 is gone." The distinction between 4 and 8 really matters in this layout. Indicators and unlock buttons use INVISIBLE so the cells stay aligned, and backgrounds and pro icons use GONE. With raw numbers it is easy to misread which one was intended.

The fix is to use the View constants View.VISIBLE, View.INVISIBLE and View.GONE, whose values are exactly 0, 4 and 8. Each call maps one-to-one and behaviour doesn't change. I considered adding small helper methods such as show/hide extensions, or collapsing the repeated null-checked blocks into a loop. I'm not doing that here. It would change structure while I'm claiming a pure readability change, and reviewers could no longer check each line mechanically against the old value. The null checks stay too, because findViewById can return null when a row layout lacks an id.

The old comment shrinks to the one fact the constant names don't convey: INVISIBLE still takes space and GONE does not. The comments about recycled holders and about which cell is highlighted stay as they are, because they describe logic, not numbers. The file presumably already imports android.view.View, since it declares fields typed View. I should still confirm that import when compiling, and do the same in each other file I touch.

The same pattern exists elsewhere. VoiceChangerFragment toggles btn_pro on the premium or premium_year flags. AudioPickerActivity toggles btn_purchase_premium, layout_banner and layout_more in onResume and in its ad-refresh method. Those get the same mechanical substitution. Other numeric setVisibility calls probably remain in the project, and a search for setVisibility with a literal argument would find them.

Since behaviour is meant to be identical, a test should pin down the resulting visibility per position and effectId. Highlighting cell 1 of row 0 should make bgItem1 VISIBLE, bgItem2 and bgItem3 GONE, and indicator2 and indicator3 INVISIBLE. For row 1 with a match on its second or third cell, layoutAdvance should be GONE. In row 0 for viewType 1, proIcon2 should be VISIBLE and btnUnlock2 VISIBLE only for non-pro users. When the third item is missing, layoutItem3 should be GONE. It is also worth checking that a recycled holder rebound to a non-matching row clears all backgrounds.